StateUpdateAction no longer lines up with the types the rest of the code uses. It holds its state through a separate MutableState2 type rather than Compose's MutableState. It reads the loaded list from a data field on LoadState.Success. It writes DriveProvider values for the Google Drive and iCloud choices. The action should work with the state holders, success payload and backup-type values used elsewhere, so that screens can pass in their Compose state directly.

StateUpdateAction is a Function0 whose invoke switches on the byte variant. Most branches write to the held state: they set Boolean.FALSE, increment an Int, store a drive choice, or store an empty string in the default branch. Case 7 is the only branch that reads instead of writing. It returns the size of the list inside LoadState.Success, or 0 when the state is not Success or the list is null. Today the field and constructor take MutableState2, case 7 reads success.data, and cases 27 and 28 store DriveProvider.GDRIVE and DriveProvider.ICLOUD. Those names are probably out of step with how the surrounding code now names these types, since related classes are moving to names like MonthRecapUiModel and BackupType.

The smallest fix is to retype the field, the constructor parameter and the local in case 7 as androidx.compose.runtime.MutableState, and import it. Case 7 should read success.value, and the two drive cases should store BackupType.GDRIVE and BackupType.ICLOUD. I prefer this over keeping MutableState2 as a wrapper, because a second state abstraction would force callers to adapt their Compose state. The branch logic stays the same; only the type and member names change.

I still need to check every place that constructs StateUpdateAction. I also need to confirm that the state written in cases 27 and 28 expects BackupType values, and that LoadState.Success really exposes value. A test should pin down these behaviors. Case 7 returns the list size for Success with a list, and 0 for non-Success or a null payload. Cases 27 and 28 store the matching BackupType. The increment case adds exactly 1.